The search GNB has to take its colours (search box, search box while typing, icons) from mall theme strings. Today a colour string can only be parsed through ColorUtils.toColorIntSafe, and that always falls back to black. Callers need to pick their own fallback colour, and Kotlin callers need a more natural way to call it.

Right now ColorUtils.toColorIntSafe returns Color.BLACK when the string is null or blank, or when Color.parseColor throws IllegalArgumentException. Before parsing it trims the string and adds a leading "#" if one is missing. That is fine for most uses. But a theme colour like searchKeyInBackgroundColor or a module's deliveryColor may be missing, and the screen may want a different fallback than black, such as the GNB's own default. There is no way to ask for one.

I'll move the parsing into a Kotlin extension, String?.toColorIntSafe. It takes a default parameter that is Color.BLACK if not given, and it keeps the same trim and "#"-prefix handling. ColorUtils.toColorIntSafe stays as a @JvmStatic wrapper that delegates with the default. Java callers and SearchGnbUiData.from then keep their exact behaviour without any edits.

Tests should cover these cases:
- null, blank and unparsable input each return the given default.
- input without "#" parses.
- surrounding whitespace is trimmed.
- the wrapper still returns black on failure.